The payment fragment loads the course cover through a class named `ViewFinder` imported from package `a2`. That name says nothing about image loading. Several other screens use `ViewFinder` classes from different packages for the same job. Image loading should use the library's own entry point directly, so readers and tooling see which loader is used and call sites stay consistent.

Right now `EClassPaymentFragment` fills in the title and price fields. It then loads `coverUrl` into `imgCover` with `ViewFinder.with(requireContext()).load(...)`, using a rounded `CornerTransform` of 4 dp through `RequestOptions.bitmapTransform`. The `ViewFinder` name is unclear, and it also appears in other packages with unrelated jobs. Elsewhere a `findChildViewById` helper belongs with `ViewBindings` and a `formatProgress` helper with `CommonUtils`. In this file the chain has Glide's shape (`with`/`load`/`apply`/`into`), so I am replacing it with `com.bumptech.glide.Glide.with` rather than adding another wrapper.

I am leaving the request chain as it is: same context, URL, transform and target. The cover should render exactly as it does now. The `RequestOptions` and `CornerTransform` imports still need a check so they resolve against the same types as before. The other adapters and fragments that use these `ViewFinder` classes get the same switch. A test should confirm the fragment still binds the price text and loads the cover with the corner transform.